The contact-recommendation adapters and activities log through Logger2, and some of them use StringUtil2 for string checks, while the rest of the code uses Logger and StringUtil. Keeping two parallel helper names makes call sites inconsistent and adds another place to touch for every logging change. All of these call sites, WorkmateRecommendListAdapter included, should go through the single Logger (and StringUtil), with the same tags and messages as today.

In WorkmateRecommendListAdapter every log call goes through Logger2. There is an error log in a catch block, an error log in bindView when the view tag is not a SearchItemHolder, and two debug logs in setContactList: one records the list size and the other the concatenated item ids. Each call passes the "WorkmateRecommendListAdapter" tag and an Object array. The import of unnamed.Logger2 is the only thing tying this file to that class. Other files in the same area also pull in Logger2 and StringUtil2, and FriendsTryAddWechatActivity imports StringUtil next to Logger2, so the duplicate helpers already sit side by side.

The fix is to swap the import to unnamed.Logger and rename the calls. Tags, arguments and log levels stay as they are. I am not adding a forwarding shim from Logger2 to Logger, because that would keep the duplicate name alive. Logger needs to expose error(String, Object[]) and d(String, Object[]) with varargs-compatible signatures. The sibling adapter uses the varargs form and warn, and the activity uses info, so I should confirm all four methods exist on Logger. I should also check that no other import in this file still needs Logger2.

No behaviour changes. The bindView path still falls through to the cast after logging, and this work leaves that alone. A test only needs the module to compile, plus a log check that the debug lines for setContactList still appear under the same tag. After that I should search the project for leftover Logger2 and StringUtil2 references before anyone considers removing those classes.